When the payment plugin attaches, the payment library's errors still surface as raw coded messages such as "PS-67: declined" rather than the readable translated texts the library provides, for example "TRANSACAO NEGADA". Errors shown to operators should be translated from attach onward.

Today PaymentPlugin's attach step stores the application context and builds the CardPresenceMonitor. It never hands the payment library an i18n service, so a ClientException keeps its raw coded message. My plan is to build an ErrorMessageI18NService from the application context and the library's R.xml.payments_core_errors, load it, and register it through ErrorUtils.setI18NService. That way every exception created after attach carries the translated text. Doing it once at attach, instead of translating at each call site, covers all errors the library raises.

Because the service is held in process-wide state, it lingers between tests. ErrorTextsTest already clears it after each test. It should also clear it before each test, so state left by the plugin's attach in another test doesn't leak in. In PaymentPluginTest I want to assert that after initializationSuccess, new ClientException("PS-67: declined").getMessage() equals "TRANSACAO NEGADA".